The vertical case-video detail screen sizes its item list through a helper named only `a`, so every size check reads as `CollectionUtil.a(...)` and nobody can tell what it returns without opening the helper. The list-size utility should offer plainly named, null-safe size and emptiness checks, and this screen's paging and initial-scroll checks should read clearly while behaving exactly as before, with a null list treated as empty.

The activity checks `videoItems` in three places. The page-change listener only calls `JZVideoPlayer.a()` and `loadBlurCover` with `videoItems.get(position)` when the list is non-empty. After `notifyDataSetChanged`, the initial scroll is posted only if `currentPosition` is below the list size. Inside that delayed runnable, the jump-then-smooth-scroll trick needs more than one item. All three checks call `CollectionUtil.a`, and the name hides what it does. The helper class now states its contract: `size` returns 0 for null and otherwise `collection.size()`. It also provides `isEmpty`, `lastIndex`, and the aliases `getSize` and `sizeOf`.

I use `size` at every call site. The comparisons are against 0, against `currentPosition`, and against 1, so an integer is what they need, and the thresholds stay as they are. Switching the first check to `isEmpty` would also be reasonable, but keeping it as `size(...) > 0` leaves all three checks in the same form. I still need to confirm that `a` returned 0 for null and otherwise the collection size, so that nothing changes. The import probably has to point at `library.listutil.CollectionUtil`, and any other callers of `a` need the same update. A test should check that `size` gives 0 for null, 0 for an empty list and the actual count otherwise, and that `lastIndex` gives -1 for null.